Pages opened in WebViewShowInfoFragment ignore the app's blued:// links. Tapping one does nothing useful, while the same link on pages hosted through BaseWebView (such as the claw game's jackpot rules) opens the matching app screen. Both hosts should handle a page's links the same way.

Right now WebViewShowInfoFragment creates a bare WebView. It turns on JavaScript itself and sets a plain WebViewClient, so every link, blued:// included, is handled as ordinary navigation and never reaches the handlers the app registers at start. BaseWebView already routes these links to the app's pages. Instead of copying that URL handling into the fragment, I wrap the fragment's webView with new BaseWebView(this, webView, null, null). I drop the fragment's own JavaScript setting and WebViewClient, since BaseWebView probably installs both and a later setWebViewClient would override its routing. The wide-viewport and overview settings and the WebChromeClient for the progress bar stay as they are. I still need to check that the null arguments are acceptable to BaseWebView.

The test should load the same page in both hosts, tap a blued:// link in each and assert that the same screen opens. It should also assert that an ordinary http link opens no app screen.